On the overview screen, each habit card shows coloured squares for the last seven days. These are filled in once a background query returns. When the list scrolls quickly, a card can be recycled for a different habit before its earlier query comes back. The late result is then painted onto the reused card, so a habit can show another habit's week. Each card should only ever display the days of the habit it currently shows. Stale results must not overwrite it.

Right now onBindViewHolder sets the title straight away. Before that, it calls habitService.requestAllHabitCalendarsForGivenDate with a seven-day window, using the ViewHolder itself as the extra object. When allHabitCalendarsResult runs, it builds the list of pixel items and casts extraObject to ViewHolder, then calls bindData without any check. RecyclerView reuses holders, so a holder bound to habit A and then rebound to habit B has two requests in flight. Whichever result arrives last wins, and that can be A's.

I want each result to carry what it was requested for, and the holder to record what it shows now. On bind I'll set the model as the itemView's tag. I'll pass a Pair of the holder and the model as the extra object. In the callback I'll bind only when the itemView's tag is still that same model instance. Comparing by reference is enough here: the tag is replaced on every bind, so any earlier request fails the check. Cancelling the outstanding query on rebind would be cleaner in principle, but the service exposes only request/result, and a guard in the callback stays local to this adapter. The unchecked cast of the Pair needs a SuppressWarnings annotation. android.util.Pair works here without any new dependency.

Edge case: the same habit is rebound with a new model object, for example after a data refresh. The older result is then dropped, but the newer request fills the card, so nothing stays blank. A test should bind a holder to one habit, rebind it to another before delivering the first result, and assert that only the second habit's days are shown.